When two saved searches are deleted in quick succession, the second removal can take the wrong row out of the list. That leaves a deleted search still visible and a surviving one missing. Each confirmed delete should remove exactly the row for the search that was deleted.

Right now `deleteSavedSearch` takes the row index that was captured at tap time. It holds that index until the server confirms, and only then emits `removeSavedSearchesCmd(position)`, which does `removeAt(position)` on the adapter's list. The row stays visible while the request runs, so a second delete can be tapped while the first is still pending. Once the first removal lands, every row below it shifts up by one. The second command's stale index then points at a neighbour, or possibly past the end of the list. The index is simply the wrong identity to carry across an async gap.

I'll pass the saved search id instead and resolve the position from `savedSearchDtoList` only when the command runs. If the id is no longer in the list, nothing happens. The fragment's `deleteItemClicked` stops forwarding the position. The null/empty guard stays as it is. A test should save three searches and tap North and then South on their original row views while North's confirmation is still outstanding. It should then check that only West remains, both on the server and in the list.